On the phone-verification screen, after a user requests an OTP and briefly switches away from the app and back, the "Didn't get the code? RESEND CODE" option should still appear once the waiting period is over. Today this option can fail to show after the screen is paused and resumed, which leaves a user whose SMS never arrived with no way to get a new code.

Requesting an OTP on PhoneActivity starts a wait, and when it ends the "Didn't get the code? RESEND CODE" prompt appears. The likely cause of the bug is that the countdown or its handler is tied to the activity lifecycle. It gets cancelled or dropped in onPause/onStop, and onResume or onRestart does not bring it back, so the callback that shows the prompt never fires. I need to check PhoneActivity for where the timer is created and torn down. Once the screen is visible again, the timer should either resume or show the prompt right away if the time has already run out, rather than restarting the full wait. It also must not leave two timers running.

The test drives a real lifecycle through an ActivityController: sign in, request an OTP for a fresh number, then pause, stop, restart and resume. It then idles the main looper for 16 seconds and asserts the resend text is present. That pins down the behaviour the user sees, not any internal detail. Other screens get similar lifecycle-robustness tests alongside this one.